When a generation is run from the popup menu's "run with static values" entry in the reporting tree panel, the audit button that should be shown or hidden afterwards is not this panel's button. On a first build it is null, and on rebuilds it is a stale one. The popup run should update the panel's current audit button.

In createActions, runWithStaticValuesActionInPopup is constructed with auditGenerationBtn before createAuditButton() is called. The field is still unset at that point, so the action captures null on the first call. On later calls it captures the button from the previous call. The existing comment even documents this ordering. The fix is to call createAuditButton() before the popup actions are built, so the RunWithStaticValuesAction receives the button created in this same call. I considered having the action look the button up lazily through the panel. That would widen the change to the action class, though, and reordering is enough here. The activate and deactivate buttons don't feed the popup actions, so I leave them after. I also rewrite the comment to describe the new ordering.

A test should build a ReportingMainPanel on the EDT with a stub MoAccess. It should assert that auditGenerationBtn is non-null and that it is the same object as the auditBtn field inside runWithStaticValuesActionInPopup, read by reflection. The test needs a display, so it should be skipped when the environment is headless.